Several files still refer to Kotlin's mutable-capture holders through unclear short names like j0_2, h0_2 and f0_2 in kotlin.jvm.internal. Callers should use the real Ref holder types so the code reads clearly and compiles against the standard library.

In SuspendTaskLambda the per-run counter is built as j0_2(0), imported from kotlin.jvm.internal. A comment says this counter starts at 0 for each run and is shared with the TaskBlock passed to the flow. That is the role of a captured mutable int, which the standard library provides as Ref.IntRef. The name j0_2 is unclear and probably does not resolve as a public type, so I import Ref and build the counter with Ref.IntRef(). Its element defaults to 0, so the starting value stays the same without the explicit argument.

TaskBlock gets the counter as a parameter, so its declared type and any field accesses probably need the IntRef form too, and that still needs a look. The same rename runs elsewhere: SuspendContinuation's three ref fields, and AdScreenLambda's width and height refs, which read .element instead of .d. A test should confirm the counter starts at zero on every run and that the block's increments are visible through the shared ref.